The four string arguments of `promptIntroduction` on the promotion session have misleading names, and the names differ between layers. The interface calls them device name, authenticator name, introduction title and introduction text. The JS-to-Java proxy uses the same names. The Java-to-JS prototype callback calls them birthDate, ssn4, managerCell and ssn, and its signature comment says the same. None of these describe what the arguments are: a title, a body text, and the labels for the continue and cancel buttons. Implementers of the session read these names, so they are easy to wire up wrong. Every layer should use the same accurate names.

The `promptIntroduction` entry on the prototype reads four positional values from the V8Array into locals named jsValuebirthDate, jsValuessn4, jsValuemanagerCell and jsValuessn. For each one it turns a JS null or undefined into a Java null through `MarshallingUtils.isJsNull`, casts the others to String, and passes them in order to `javaObject.promptIntroduction`. The listener that settles the returned JsPromise follows. The comment above the entry repeats the wrong names. The behaviour is fine; only the names are wrong. It is unclear where those names came from. They match neither the interface nor the actual meaning of the arguments.

I'm going to rename things consistently across the layers and not touch the marshalling itself. In `UIPromotionSession` the parameters become title, text, continueText and cancelText. `JsToJavaProxyUIPromotionSession` pushes values under the same names in the same order. In this factory the signature comment and the four locals change to match: jsValuetitle, jsValuetext, jsValuecontinueText and jsValuecancelText. I'm not adding a parameter object or any new typing. The JS side still receives four positional strings, and restructuring would change the wire contract for no gain.

The null handling stays exactly as it is. The comment in the callback says all four strings are optional, and each argument keeps its own `isJsNull` check. One thing looks inconsistent and I'm leaving it alone here: the JS-to-Java proxy marks all four parameters `@NonNull`, while this direction treats them as optional. Positions also matter. Index 0 must stay title and index 3 must stay cancelText, because swapping locals during the rename would compile cleanly and silently mix up button labels. Concrete implementations of `UIPromotionSession` elsewhere in the project should probably rename their parameters too, and any documentation of the interface needs a look.

A test should call the prototype's `promptIntroduction` from JS with four distinct strings. It should assert that the Java session receives them in the order title, text, continueText, cancelText. A second case passes null and undefined in some positions and checks that those arrive as Java null while the rest keep their values.